The chest-spawning procedure casts the registered locate-chest entity type to EntityType<LocatechestEntity> before spawning it. The compiler flags this as a redundant or unchecked cast, and it needs an import kept only for that purpose. The spawn call should compile cleanly with the same behaviour.

Inside the scan loop, when there is no LocatechestEntity within the 3-by-3-by-3 box around the spot one block above the current position, and the world is a ServerLevel, the code spawns one with MobSpawnType.MOB_SUMMONED. It does this by wrapping RandomMobsModEntities.LOCATECHEST.get() in a cast to EntityType<LocatechestEntity>. The registry object probably already yields that type, so the cast adds nothing but a warning. It is also the only reason the EntityType import is there.

I'm calling m_262496_ straight on the result of get(), and I'm deleting the import. Keeping the cast and just suppressing the warning would leave the clutter in place. The spawn position, the spawn reason and the emptiness check all stay the same. Related cleanups elsewhere in the project fit with this: the same cast around HEROBRINE in the skeleton spawn procedure, an unused EntityType import in the renderer registration, an unused Open local and a ServerPlayer cast in the notebook procedure. I still need to check how LOCATECHEST is declared to be sure it is typed precisely enough. A test should confirm that exactly one chest entity still appears at the expected spot and that none is added when one is already nearby.